The ministering-assignment helper for a single individual is file-private, so the rest of the ministering repository code can't reuse it. It also builds MinisteringAssignmentData with constructor argument names that no longer match the data class's fields. It needs to be reachable module-wide and to compile against the current field names, with unchanged behaviour.

Today ministeringAssignmentsForIndividual is a private suspend extension on MemberDatabase. It maps each companionship uuid, in input order, to a MinisteringAssignmentData carrying the preferred name, the member companions with the individual excluded, and the assigned stewardships. Those stewardships are the household info from MinisteringLocalSource plus the individuals assigned through ministeringAssignmentDao. The sibling flow helpers, companionshipIdsFlow and assignedMinistersForIndividualFlow, are being opened up from private to internal. This one needs the same visibility so callers elsewhere in the repository package can compose them. Internal rather than public keeps it inside the module.

The data class now probably uses name, companions and assignments instead of preferredName, memberCompanions and assignedStewardships, so I rename the named arguments. The values and the query calls stay the same. I should still check the MinisteringAssignmentData declaration and any UI or tests that read the old property names. A test should pin down that the result has one entry per uuid, in input order, that an empty input gives an empty list, and that the individual is left out of companions.